Value classes like Uuid check their constructor argument and compare fields through helpers with opaque names (aoti.j, aoti.r, and cousins elsewhere), which hides what they do. I want these call sites to use the standard, readable Kotlin runtime intrinsics so the null checks and equality comparisons are obvious.

Uuid's constructor calls aoti.j(str, "uuid"), which, going by the argument pair, is a not-null parameter check. Its equals calls aoti.r on the two uuid strings, which is probably a null-safe equality test. Other value classes do the same through aoth.f/aoth.n, aokj.j/aokj.r and aord.f/aord.n, which probably behave the same. Readers have to chase these helpers to know what a constructor or equals guarantees. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known calls with these semantics, and I'd rather not rename the existing helpers.

For Uuid this means adding the Intrinsics import and swapping the two calls. Behavior should stay the same. A null uuid is still rejected with the parameter name "uuid", and equals still compares the uuid strings in a null-safe way. The same edit runs across the other value classes. Tests should check that a null argument throws, that Uuid instances with equal strings are equal, and that different strings are not.